On the image-import screen, fitting a picture to the target stitch size only ever shrinks it with a crude box average. The "sharpen when resizing" option has no effect on the result. Turning "resize" off lets a huge picture through at full size. What is wanted: resizing goes through the proper resampler, sharpening visibly changes the resized picture, and a picture wider or taller than 1000 px is always brought within that limit even with "resize" off. Huge sources then no longer reach the pattern builder, and the sharpening checkbox actually means something.

Today fitSourceImage copies previewBitmap into sourceBitmap. If either side exceeds the requested size, it shrinks the copy with ImageOps.scaleToFit, which averages a source box per cell, and it sets needResize to true. Otherwise it leaves needResize false. So the needResize checkbox is overwritten by the fit rather than respected, resizeSharpening is never consulted, and maxImageSize (1000) plays no part in the fit. There is already an extension, rescaleSource, that runs a threaded two-pass resampler with optional sharpening and applies the 1000 px rule. It reads older names, though: uiState, limitToTarget, sourceImage, scaledImage.

Rather than patching scaleToFit, I'll make rescaleSource the one path. It will read stateHolder's needResize and resizeSharpening and take previewBitmap as the source. When the picture fits (or needResize is off) and both sides are within maxImageSize, it writes a plain copy to sourceBitmap. Otherwise it resamples. fitSourceImage then just calls it on Dispatchers.Default and sets the target size from sourceBitmap, no longer touching needResize. maxImageSize must become internal so the extension can see it. scaleToFit goes away, and the resampler calls move to their current names (buildWeights, resampleRows, resampleColumns, joinAll). ResampleWorker needs to exist in paradise.scaling to run a row or column stripe per thread.

The resampler filters rather than box-averaging. With the four-block test image, the stitch where the blocks meet comes out grey and quantizes to White, not 310. So the existing tests expecting exactly 100 stitches per colour become wrong. I'll expect 99 for 310 and 101 for the others, and keep that in a helper with a comment explaining the corner stitch. Starting every fit from previewBitmap keeps the ability to grow again after shrinking.

Tests should pin down two behaviours. First, resizing blocksPng to 30×15 with sharpening off and then on gives different pixel arrays. I'll add a resizeTo helper that fills etWidth and etHeight, clicks btnSetTargetSize, and waits for a new croppedImage of that size. Second, a blank 1200×600 PNG is brought down to 300 wide on open. With cbNeedResize toggled off, setting 400×200 must still give a 400×200 result, because the 1000 px limit forces a resample anyway.